Template search results come out in the wrong order when more pages load. Each new page appears at the top instead of below what the user is already scrolling, and a fresh search keeps stale results from the previous query. Load-more should add results at the bottom, and a new search should show only its own results.

In TemplateSearchFetchCoroutine, after a successful response, the assets that pass AutoCutAssetChecker.isSupported are mapped to TemplateSearchItem. The result is then joined as dataList + currentList, so the new page always goes in front of the existing items, and the comment says so. That breaks infinite scroll: items jump down as pages arrive. It also means a fresh query merges its results with whatever currentList held before.

The `loadMore` flag already tells the two cases apart, so I branch on it. When it is true the list is currentList + dataList, and when it is false the list is just dataList. I also update the comment to match. I could instead clear currentList at the call site for new searches, but the merge here is the single place both cases meet. A test should check two things: load-more with 20 existing and 10 new gives 30 items with the new ones last, and a non-load-more fetch returns only the new page. I still need to check how the cursor is reset for fresh searches.